The card reader wrapper is full of bare numbers with hidden meanings. Reader mode is 0, 1 or 2; status is 1, 2 or 3 for ready, failed and busy; LED colours are 0 to 3; the second reader's beep length and block key selector are literals too. Reading or changing the mode dispatch, the busy guards or the LED calls means decoding these numbers each time, and one wrong digit is easy to miss. I want every one of these values to have a readable name, with exactly the same values and runtime behaviour as today.

Right now the outer class picks a reader with `rederMode==1` and `rederMode==2` checks in every public method except `connect`, `serialEvent` and `isBusy`. `connect` sets the mode to 0 while probing, to 1 when reader 1 answers hello, IO control and `getResultData(3)`, and to 2 only after `request_Sequence` succeeds. `serialEvent` strips the 0x00 after each escaped 0xAA only when the mode is 2. Both inner reader classes, and the outer class, keep a `status` field where 3 means busy, 1 means ready and 2 means failed. Each inner reader operation except reader 1's `getStatus` starts with "if status is 3, return" and then sets it to 3. LED colours go in as 0 to 3, with 0 off, 1 red, 2 green and 3 yellow. Reader 2's `beep` gets 5 when `mili` is 1 and 20 otherwise. Its block read and write are passed 0x61 as the key mode.

None of this is broken. The trouble is that the meaning lives only in comments, such as "mode 0 keeps serialEvent on the raw path" and "color=(0:Off 1=Red…)". The three meanings of `status` are spelled out nowhere near the code that uses them. In readBlock the order "set status to 1, then call ledOn(0)" only makes sense once you know that 3 blocks `ledOn`, and a bare `status = 1` does not say that.

I will name each family. The modes become REDER_MODE_UNK, REDER_MODE_1 and REDER_MODE_2. The states become STATUS_READY, STATUS_FAIL and STATUS_BUSY. The colours become LED_OFF, LED_RED, LED_GREEN and LED_YELLOW, the one-unit beep becomes BEEP_SHORT, and 0x61 becomes KEY_B on the reader 2 class. I will swap these in everywhere the literals stand for those concepts. An enum would be tidier for the mode, but `getStatus` returns an int through the `CardReaderDriver` interface and `beep`, `ledOn` and `readBlock` take ints, so callers probably compare against the raw numbers. Int constants keep that contract unchanged, while an enum would ripple into every caller. I also keep the existing mode spelling "reder" so the new names sit next to the field they describe.

Not every literal is one of these. The counts passed to `getResultData` (3 and 10) are reply sizes, not states, so they stay. The same goes for `readBuffer[8] == 0x00`, the 5 and 20 beep durations, and the local `keyMode` of 1 and 0 in reader 1's `readBlock` and `readBlockTest`, which is a different field from reader 2's key selector. `isCompareColor` compares against colour codes, so those arguments become LED constants. Reader 1's `getStatus` returns 3, 2 or 1 without storing them, and those returns switch to the status names as well. The inner classes write the same `status` values as the outer class, so all three must share one set of constants. I need to check where they can be declared so that the outer class and both inner classes see them, and that each holds the same value as the literal it replaces. A mismatch, for example STATUS_READY not equal to 1, would silently change what external callers see from `getStatus`. The comments that cite "2" or "mode 0" can stay as they are for now.

Some cases stay exactly as they are and need to. With no reader found, `connect` leaves the mode at the unknown value, sets status to fail and closes the port without throwing, and `getStatus` then returns that stored status. `readStaffID` still returns "" in that mode while `readFactorySerial` and `readPan` return null. `serialEvent` must still compare against mode 2 only, so probe replies keep their escape zeros.

A test should fix the numeric values of the constants against the current literals: modes 0, 1 and 2, status 1, 2 and 3, colours 0 to 3, BEEP_SHORT equal to 1 and KEY_B equal to 0x61. It should check that a failed probe makes `getStatus` return 2 and that `isBusy` is true only for status 3. If a fake serial stream is practical, it should also check that reader 2's `beep(1, …)` sends the 5 duration and any other value sends 20.